Request-building code across the app wraps every OkHttpUtils.get(...) and OkHttpUtils.post(...) chain in a downcast to GetRequest or PostRequest. The builder already yields that type, so the casts are noise that clutter the call sites and could hide a real type mismatch. They should go everywhere, without changing any request's URL, tag or parameters.

In this activity, onRequestGetDetails assigns a cast GetRequest from a get chain with tag(this) and the sessionKey and vehicleSourceId params. onRequestCollection does the same with PostRequest for the collect and cancel-collect calls. The casts look like leftovers from a time when the chained methods returned a base request type. As I understand it, tag and params now return the concrete request type, so the cast does nothing. Dropping it lets the compiler check the assignment instead of trusting a cast that would only fail at runtime. I am removing the casts, not changing the variables' declared types. getRequest and request stay declared as GetRequest and PostRequest, so the imports for those classes stay in this file.

The same cleanup runs through the presenters, fragments and activities that chain .execute(...) straight onto the call. There the extra parentheses go away too. Where nothing else references GetRequest or PostRequest, the now-unused imports should be dropped. The main edge case is a chain that ends in a method that really does return a supertype. If one does, the compiler will refuse the assignment, so a clean build across all touched files is the check that matters. Beyond that, each request should keep the same URL, tag and params, and the same callback.